The app's REST client can fetch a user's pending follow requests and rankings, but it has no way to fetch a user's followers or the followers they share with someone else. Screens that list followers and mutual followers need these paged lists from the backend.

The Retrofit interface has a call under users/{user_id} that returns pending follow requests as a List<UserBackend>, paged with offset and limit query parameters. There is nothing for the actual followers or for mutual followers, so any feature wanting those lists has nothing to call. I'll add two GET methods in the same shape, one for followers and one for mutual_followers, keyed by user_id. They'll sit next to the follow-requests call. I'm copying its signature on purpose so callers and pagination code can treat all three the same way. I'm not adding a new response wrapper like Ranks.

The endpoint paths have to match what the backend exposes, and that still needs a check. Offset and limit are Integer, so null leaves the parameter out, the same as the existing calls. A test should mock the server and check each method's request path and query string, and that a JSON array comes back as UserBackend objects.